When the theme detail screen asks the launcher's theme service to bind, but the service never connects before the screen closes, the binding is never released. That leaks the service connection. Closing the screen should always release any binding it made, connected or not.

Right now onDestroy in ThemeDetailActivity unbinds only when themeService is non-null. That field is probably set only once the connection callback fires. The bind call itself goes to the application context's bindService with BIND_AUTO_CREATE. So if the launcher never connects, for example in the timeout path where the screen restores itself, the binding stays registered after the activity is gone. I could keep checking themeService and clear it in a disconnect callback, but that still tracks connection state, not whether we asked to bind. Instead I'll record a private serviceBound flag set right after bindService, and test that flag in onDestroy. If bindService never runs, there is nothing to unbind and the flag stays false.

The test is timeoutWithoutServiceRestoresScreen. It has to keep the ActivityController instead of using the start() helper, so it can call destroy() after its existing assertions. It then checks that the application shadow's unbound service connections contain activity.serviceConnection.